The ticket list presenter is already typed to MyRedEnvelopeFragment, yet every use of the fragment or the response target still casts it by hand to that same type. The casts are noise: they hide the real calls and make it look as if the types might differ. A reader cannot tell whether the generics actually carry the fragment type. The wanted outcome is for these calls to read plainly against the declared type while loading, paging, failure and finish handling stay exactly as they are. The sibling packet page presenter needs the same tidy-up.

TicketListPresenter extends BaseController<MyRedEnvelopeFragment>. When it fetches tickets through RedEnvelopeRequests.fetchRedPacketTickets, it still writes ((MyRedEnvelopeFragment) getFragment()).page. Its inner TicketResponseHandler does the same with getTarget() in seven places. On success it calls onDataLoaded with the has-more flag, then showPackets with true for ONREFRESH and false for LOADERMORE. Any other action draws nothing. onFailure shows the "加载失败！" toast and stops both listView indicators. onFinish dismisses the dialog and stops both indicators.

The casts only make sense if getFragment() and getTarget() return something wider than the type parameter. Since the controller is declared with MyRedEnvelopeFragment, getFragment() probably already returns that type, so the cast does nothing. For getTarget() I still need to check how TicketResponseHandler declares its parent type. If it extends the handler base class raw or with a wider type, dropping the cast won't compile. In that case I would give the handler's parent class the MyRedEnvelopeFragment type argument rather than keep the casts. I prefer leaning on the generics to adding a typed helper in the presenter. A helper would just move the same cast into one place and leave the type parameter unused.

Nothing about behaviour should change. The branches on loadAction, the order of the indicator stops, and the dialog handling on failure and finish all stay the same. The only risk is at compile time. If a call now resolves to a different overload or member, it will show up there, and since page, listView, onDataLoaded and showPackets are fields and methods on the fragment, a wrong type would fail loudly.

PacketPagePresenter gets the same treatment for RedEnvelopeListFragment. It also drops the (int) narrowing on getMyTicketCount() before setUnreadCount. That is only valid if setUnreadCount accepts the count's actual type, or the count is already an int, so I need to confirm it. The nearby comment that says the count is "narrowed to int" should then be updated. No new test is really needed beyond a clean build. If there are existing presenter tests, they should still show that refresh and load-more pass the right append flag and that both indicators stop on failure and on finish.